Methods annotated with the Tcc annotation in a Spring Cloud participant are never intercepted by SpringCloudTccTransactionInterceptor. As a result, TCC transaction context is not set up for those calls. Calls to Tcc-annotated methods should go through the interceptor automatically, with no hand wiring by users.

Today SpringCloudTccTransactionInterceptor is only a plain Spring @Component. It implements TxTransactionInterceptor and its interceptor method takes a ProceedingJoinPoint. Nothing tells Spring AOP that it is advice, so the method is probably never invoked around Tcc-annotated methods. The request attributes and transaction context handling inside it never runs. The simplest fix is to make the class itself an AspectJ aspect with @Aspect. I also put an @Around advice on interceptor that targets @annotation(com.lc.tx.tcc.common.annotation.Tcc). I prefer that to writing a separate aspect class that delegates to the interceptor, because the method already has the join point signature.

Other things still need a look. AspectJ auto-proxying must be on, probably via @EnableAspectJAutoProxy or Spring Boot's AOP starter. If some other aspect also targets @Tcc, calls would be intercepted twice, so any such aspect should be removed or given an order. A test should call a bean method annotated with @Tcc and assert that the interceptor runs exactly once. It should also check that methods without the annotation are left alone.